The heart-rate day view labels a date as "今日" whenever its day of month matches today's, so stepping back or forward a whole month (e.g. from the 15th to the 15th of last month) wrongly shows "今日" instead of the actual date. The "today" label should appear only for the real current calendar date.

Right now HeartDayFragment stores only the two-digit day of month in dayOfMonth, taken from characters 8–10 of a "yyyy-MM-dd HH:mm:ss" string. When the user taps left or right, lastTimeMillis shifts by 86400000L. The newly formatted date has its day-of-month part compared against dayOfMonth, and a match prints "今日". Since only the day is compared, any date in another month or year that lands on the same day number also counts as today. The fix is to keep and compare the full "yyyy-MM-dd" prefix, substring(0, 10), on both sides. That is the same string the else branch already shows, so label and comparison stay consistent. I could use Calendar fields instead, but matching the string format in place keeps the change small. It also mirrors the same correction in SleepDayFragment, where the stored today value, the "今日" check and the curSleepTime check get the same treatment. The month fragments get a related year check for "本月".

A test should step back roughly 30 days to reach the same day number in another month and assert that the date text appears, not "今日". Stepping back and then forward again should return "今日".